The text package's resource-id class exposes no ids for the "Today" and "Yesterday" day labels or for the rate-and-interchange string. Code that needs to show these strings cannot resolve them. The ids need to be reachable through the package's R.string, the same way as the other foundation strings.

The text package's R.string class holds ids such as card_brand_and_unmasked_digits and card_owner_name. Each id is resolved at run time by name through RProxy.proxyInt("string", name). There is no field for day_today, day_yesterday or rate_and_interchange. A new day formatter in com.squareup.text returns res.getString(R.string.day_today) and R.string.day_yesterday when labelling dates, so it cannot compile until those fields exist. I add the three fields in the same form as the others. That keeps lookup by name, matching how the other packages' R classes are being set up, so I don't need fixed integer ids.

One thing still needs a look: each name has to exist as a string resource, probably in foundation_strings.xml as the class comment says. Otherwise the proxy cannot resolve it at run time. A test should check that each of the three ids resolves to a real string, and that the formatter returns the today and yesterday labels for those two days.